When a player confirms unlocking an inferno gate with diamonds while already holding enough stars, the star shortfall goes negative. The cost check then always passes and the player is given diamonds instead of being charged. The unlock should cost nothing in that case, matching the panel.

In the "promptyes" branch of MyInfernoMapScreen, the code compares getDiamond() against openStarNum * 5 and calls addDiamonds(-(openStarNum * 5)). openStarNum is the number of missing stars. It is not clamped here, although the existing comment says the panel clamps it. If the player already has enough stars, openStarNum is negative. The comparison then trivially holds, and negating a negative cost credits diamonds. A successful unlock should never raise the diamond balance.

I'll clamp with Math.max(0, openStarNum) at both the check and the deduction, so the two always use the same value, and update the comment to match. I won't change openStarNum itself, since other code may read it and I'd need to check that first. Tests should cover three cases. A negative shortfall leaves the diamond balance unchanged and still unlocks. A positive shortfall deducts exactly five per missing star. An insufficient balance still blocks the unlock.